The upload and request helpers in HttpUtil leak resources when something goes wrong. If an IOException is thrown partway through, the HttpURLConnection is never disconnected, and the file input stream used while writing the multipart body stays open. The multipart body also writes the boundary delimiter twice before the file part, which produces a malformed request that some servers reject. We want the connection and file stream released on every path, success or failure, and the multipart body to contain each boundary exactly once. Repeated failed uploads should not pile up open sockets or file handles.

Today the file upload method declares its HttpURLConnection inside the try block. It opens the connection, writes the multipart data, checks for a 200 response, and on IOException only prints the stack trace. Nothing disconnects the connection, so a failure anywhere after the connection opens leaves it open. The POST method lower down has the same shape. It calls connection.disconnect() at the end of the try block, so that call is skipped whenever a MalformedURLException or IOException jumps to a catch. In writeData, the FileInputStream is closed only after the copy loop finishes, so a write error on the output stream leaks the file handle.

The fix is to declare each connection before its try, initialised to null, assign it inside, and disconnect in a finally with a null guard. The guard matters because new URL or openConnection can throw before the assignment. For the file stream I wrap only the copy loop in try/finally and close fis there. I am not using try-with-resources because its availability depends on the Android API level, which I would still need to check. Since writeData already throws, the exception still reaches the caller, which is what we want.

There is also a plain bug: the boundary line "--" + boundary + CRLF is written twice before the file part's Content-Disposition. The second copy creates an empty part and can confuse the server's parser. I drop the duplicate and leave the opening and closing boundaries alone. The early return of FILE_NOT_EXIST for a null file happens before any connection is opened, so it does not change.

One edge case is disconnecting in finally while the response stream is still being read inside the try. That is fine, because finally runs after the reading. Whether the response reading in the upload path closes its own readers still needs a look. A test should check three things. First, a simulated IOException during the write still leads to disconnect(). Second, the file stream is closed when the output stream throws. Third, the request body contains the boundary before the file part only once.